On the second-course detail screen, once the "next lesson" broadcast has moved past the last lesson, every later tap on a lesson is silently ignored until the screen is reopened. Separately, if the server's success response has no "object" field, the lesson list can end up null, and moving to the next lesson or looking a lesson up can then crash. Users should still be able to pick a lesson after the last one finishes. A missing lesson payload should behave like an empty course, not crash.

Right now the success callback assigns lessonList straight from JSON.parseArray on the "object" string, so an absent "object" leaves lessonList null. The existing comment admits that onClick checks for null but NextReceiver and getLessonByFlag do not. NextReceiver increments curLessonPosition even when nothing follows. onClick refuses any click while lessonList.size() <= curLessonPosition, so after auto-advance past the end, every click is refused.

For the null case, I could add null checks in NextReceiver and getLessonByFlag. It is simpler to guarantee lessonList is never null where it is assigned: fall back to a new ArrayList when the parse gives null. Collections.sort and NextReceiver's `curLessonPosition < lessonList.size()` test then handle an empty list without trouble. I need to make sure List and ArrayList are imported. For the click problem, the guard in onClick ties clicks to curLessonPosition, but its lookup probably does not index by that position. I should confirm this in the rest of onClick before relying on it. If so, the guard only needs to refuse clicks when lessonList is null or empty. I keep the null check there because the list is still null before the request returns. The NextReceiver comment should stop claiming that clicks past the end do nothing.

Tests should cover three cases. A response with code 1 and no "object" yields an empty list, and a following next broadcast does not throw. After NextReceiver steps past the last lesson, a click on a lesson is still handled. With no lessons loaded, a click is refused and logged.